The autopay payment-methods observer still expects the older ApiResponse wrapper. The autopay repository now publishes its results wrapped in ApiResponse2, which exposes the payload as `response` rather than `data`. The observer needs to accept the new wrapper. It also has to push the processed list into the view model's current payment-methods LiveData, so the bottom sheet keeps showing payment methods and the header.

Right now `AutoPayPaymentMethodsObserver` is a function type over `Resource<ApiResponse<PaymentMethodsV2Response>>`. On success it trims a trailing `RecyclerItem.SectionFooter` from the built list and posts the list to `viewModel.paymentMethodsMediator`. It reads the header through `responseData.data?.header` and posts it to `mutableHeader`. The repository's `paymentMethodsLiveData` is moving to `ApiResponse2`, and the cancel observer is switching to read `.response`. That means this observer no longer type-checks against what it observes, and `.data` is no longer the payload field.

I'll change the generic type in both the class signature and `invoke` to `ApiResponse2`, and read the header from `.response`. I'll also post the list to `paymentMethodsLiveData` instead of `paymentMethodsMediator`. That target probably reflects a renamed or replaced field on `AutoPayBottomSheetViewModel`, which still needs a look. The LOADING branch and the footer-trimming logic stay as they are. The null-safe `?.let` keeps a missing header harmless. Further up the body, the code that builds the list may also touch the payload and should be checked for leftover `.data` accesses. A test should feed a success `Resource` carrying an `ApiResponse2` with a header and a list ending in a footer. It should then assert that the footer is dropped, that the list reaches `paymentMethodsLiveData`, and that the header is posted.